In ModifyPasswordActivity, the submit button field is named `BtnSubmmit`. That name is misspelled and lacks the `m` prefix that the other fields use. The inner click handler class is a lowercase `listener`, which reads like a variable rather than a type. Rename both so the activity is consistent and readable, with no change in behaviour.

Right now the activity keeps its other members in fields named `mOldPwd`, `mNewPwd`, `mRePwd`, `mProgress` and `mSettings`. The submit button is the odd one out. It is called `BtnSubmmit`, with a typo and without the member prefix. In the setup code it is found via `R.id.modify_button_ok`, and an instance of the public inner class `listener` is attached to it. That class implements `View.OnClickListener`. A lowercase class name breaks Java naming conventions and is easy to confuse with a local variable. I'll rename the field to `mBtnSubmit` and the class to `ButtonClickListener`. The class name says what the type does, and I'd rather have that than a generic `ClickListener`, because the activity only wires this handler to its button.

This is a pure rename. The view id, the listener wiring and the `onClick` body stay the same. The main risk is a reference I miss. The field may be used elsewhere in the activity, for example if it gets disabled during the background password change, so I'll search the file for `BtnSubmmit`. Because `listener` is public, I also need to check whether anything outside the file refers to `ModifyPasswordActivity.listener`, though that is probably not the case. A successful compile is the real check here. A quick manual check that tapping submit still starts the password change would confirm the wiring is intact.